Certificate.getCertifiedTime builds its "date/month/year" text with its own nested checks and padding, which repeats the date rules used elsewhere (the comment says they match Achievement.getDoneTime). Duplicated logic can drift apart, so certificate dates could end up formatted differently from other dates on the résumé. The output should follow the shared rules exactly and keep giving the same results as it does today.

Right now getCertifiedTime fills a StringBuffer. It returns an empty string unless year > 0. It adds the month only when it is between 1 and 12. It adds the date only when it is between 1 and 31 and the month is already shown. Each part goes through formatToDigits, two digits for date and month and four for the year, and the parts are joined with "/". The month-and-year part is probably what ResumeReadyUtil.formatMonthYear already produces. So I'd rather build on that helper, plus isValidMonth, isValidDate and the SLASH constant, than keep a second copy of the rules. Rewriting the nested ifs in place would still leave the two copies able to drift. The date prefix is added only when the year is positive and both the month and the date are valid. Otherwise the method returns the month-year text unchanged.

This is only the same as today if those helpers treat the bounds exactly as the old code does. formatMonthYear needs to give an empty string when year is 0 or less, and the year alone when the month is invalid. The valid-range checks need to be 1–12 and 1–31. I still need to confirm that. Tests should cover: year 0 giving empty, month 0 or 13 giving the year only, a valid month with date 0 or 32 giving "MM/YYYY", an invalid month with a valid date giving the year only, and a full valid date with zero padding.